The market list code picks adapter row layouts with bare integers such as 7, 8, 15, 16 and 30 when building BaseMarketModel rows. Readers cannot tell which layout a number means, and a wrong number slips by easily. Each call site should name the view type it wants.

In ListStoreFragment, the sub-category list wraps each TermModel in a BaseMarketModel with setType(7). A comment explains that 7 picks the sub-category row layout. CategoryLevel2Fragment uses the same 7 for its level-2 rows and 8 for level-3 rows. ListStoreInteractorImp uses 16 for spotlight shops and 15 for the rest. TabModulesFeaturedFragment uses 30. The meaning lives only in comments and in the adapter's switch, so the producers and the adapter can drift apart without anyone noticing.

The IMarketItem interface in the viewholder package is probably the right home for named view-type constants, since the market adapter keys off these types. I plan to reference IMarketItem.SUB_CATEGORY_LV2 here and change the comment to match. I'll do the same at the other call sites with SUB_CATEGORY_LV3, LIST_SPOTLIGHT, LIST_NEW_OPENING and LIST_ITEM_BY_MENU_TAB_FEATURED. Each constant must keep exactly its old integer value, so I still need to check those values against IMarketItem. A test should confirm that the constants equal 7, 8, 15, 16 and 30 and that each list still renders the same row layouts.